The J3 password journey covers only the happy path today: forgot the password from the password login screen, then change it back under account security. Nothing checks that the reset screen refuses bad input. The save button should stay inactive while the new password is too short. It should become active once the password is 6–16 characters. A wrong verification code must be rejected with "验证码错误", the screen must stay open, and the old password must still log in. Without this, a regression could let someone reset an account without the sent code.

The existing test in this class opens the password login screen for the seed user through the passwordScreen helper. It clicks loginAndForgotPassword and waits until the login activity has started its next activity. It then drives the reset through to the "修改密码成功" toast. I want a second test on the same path that covers the refusal cases, so I reuse that entry instead of building the forgot screen directly. That way the intent carries whatever the login screen normally puts on it.

For the code I must enter one that is surely wrong. Hard-coding "000000" could by chance equal the code the server sent, so I ask server.smsCode for "13800000001" and pick "111111" if the sent code is "000000", otherwise "000000". Typing "abc12" (five characters) should leave loginAndRegisteredNext not clickable. Typing "abc12345" should make it clickable. That pins the length rule to the button state rather than to a toast.

After the click, the request goes to the test server, so I poll with TestServer.waitFor until the latest toast reads "验证码错误". Then I assert the activity is not finishing. Last, I call TestServer.login(), which probably signs in with the seed password. It passing shows the failed reset left the password alone. The test needs View, assertFalse and assertTrue imports, and it depends on ForgotSetPasswordActivity exposing codeEdit and passwordEdit, which I still need to check.